The starting position used for station distances and for the navigation routes launched from the search and favourites screens is worked out separately in each place. Each reads the saved latitude and longitude and falls back to the app's default position, but the fallback logic differs slightly between them. They should share one definition, so the distance shown and the route start always agree and stay in step when the rule changes.

Today DistanceUtil.getDistance, when pointdistance is 0.0, reads SPConstant.LATITUDE and SPConstant.LONGITUDE from SPUtils and parses them with toDoubleOrNull, using HomeActivity.DEFAULT_LATITUDE/DEFAULT_LONGITUDE if parsing fails. SearchActivity and CollectActivity build their route start from the same keys with ifEmpty and the same defaults. So the rule "saved position, else the default position" is written three times, and the copies are not identical. I want a single function on DistanceUtil that returns that position as a LatLng, called from getDistance and from both activities.

I am using the ifEmpty form, as the two activities do, rather than toDoubleOrNull. The two forms behave the same for an empty string, which is what an unset key probably returns, and for valid numbers. For getDistance they differ only when a stored value is non-empty but not a number: toDoubleOrNull fell back to the default, and ifEmpty will throw instead. That case depends on what writes these keys, and I still need to check that. In the activities, the now-unused SPUtils, SPConstant and HomeActivity imports should be cleaned up where nothing else uses them. A test should cover three things: with nothing saved, the function returns the default coordinates; with saved values, it returns them; and getDistance measures from that point.